The date shown on each inspection card in the live/expired list reflects when the inspection record was last updated, not when it began. Users read it as the inspection's date, so after any later edit the card shows a misleading time. It should show when the inspection was started.

In the view holder's bind logic, mTvDate is filled by parsing inspection.getUpdated_at() as epoch seconds, multiplying by 1000 to get milliseconds, and formatting it with the "dd-MMM hh:mm aa" pattern in the default locale. The updated timestamp moves whenever the record changes, so the card shows the last-touched time instead of the inspection's actual start. The label is meant to identify the inspection, so the start time is the right source. The local variable is even named creationTime, which already suggests a fixed time was intended.

The fix is to read getStarted_at() instead and keep the same parsing and formatting. I am assuming started_at uses the same numeric seconds format as updated_at. That needs checking in the model, because a non-numeric value throws NumberFormatException, as the nearby comment warns. I also need to confirm whether started_at can be null or empty for inspections that were created but never begun. A test should feed distinct started_at and updated_at values and check that the formatted text matches started_at.